Sign-in uploads need to carry the field names the server uses: SignInTime, SpecialTopicId, SpecialTopicName and SignInLoctionInfo. The sign-in and related models are moving to those capitalised property names, so the upload code must follow them. Otherwise it no longer compiles, or it sends JSON keys the backend does not recognise.

In the upload service, I build a SignInRequest reflectively and set its time, topic id, topic name and coordinates. Once the reverse-geocoding callback returns an address, I set the location info and serialise the request with Gson. Gson writes keys from the field names, so the key spelling has to match the server's. The query field list elsewhere already spells them SignInTime, SpecialTopicId, SpecialTopicName and SignInLoctionInfo, with locationX and locationY left lowercase. The model properties are probably being renamed to match, and I follow that spelling rather than adding serialisation annotations to keep the old lowercase names. I leave locationX and locationY untouched.

The address check itself does not change. Only "unknown" is rejected, and an empty address still passes. The other adapters and services that read these models need the same renames. That includes SignInLoctionInfo, UserSignInId and CreateTime, plus the danger and project follow fields. A test should serialise a filled SignInRequest and assert the exact JSON keys, including the misspelt "SignInLoctionInfo".